The intent variables in ShareActivity's menu and "more apps" handlers have misleading names. The share menu entry's intent is called `about`, and the Play Store intent is called `src`. They should say what each one opens, so the handlers are easier to read. Behaviour must not change.

In ShareActivity, `moreapp` builds an ACTION_VIEW intent for the developer's Play Store page and stores it in a variable named `src`. The options-menu handler reuses the name `about` for two different things. One is the real about intent, and the other is the intent that opens ShareActivity when `action_new2` is selected. Anyone reading the `action_new2` branch would think it opens an about screen. I plan to rename these locals to `moreApps` and `share`. The about branch keeps `about`, since that name is accurate there.

This is a rename only. The URI, the target classes and the `startActivity` calls stay exactly as they are. Both `if` checks still fall through to the superclass result, because neither one returns early. Page8 and Page9 copy the same `action_new2` block with `about`, so I am renaming it to `share` there too to keep the names consistent. Other pages probably copy the same block and still need a look. No new tests are needed beyond checking that both menu items and `moreapp` launch the same targets as before.